The more-info screen fills its aired and status fields through detail getters named getCoverUrl and getDescription, so the code reads as if it shows a cover address and a description. The accessors should be named for what they hold, so the screen stays understandable and safe to maintain.

Right now AnimeMoreInfoFragment looks up the AnimeDetail for animeKey in AppState.animeDetails. When a detail exists, it sets airedView from getCoverUrl() and statusView from getDescription(). The comment above admits that these getters "stand for whatever the loader put there". The values are probably correct, but the names are misleading. So I'm renaming AnimeDetail's fields and accessors: coverUrl becomes aired, description becomes status, title becomes summary, and tags becomes genreLocations. This fragment then calls getAired() and getStatus(), and the comment says so plainly. Renaming the bean is better than wrapping the old getters in a comment, because every reader sees the real meaning.

Nothing should behave differently. The null check, the episode count and the genre joining stay the same. The other callers of setCoverUrl, setDescription, setTitle and setTags, probably the detail loader, still need a look and must switch to the new setters, or the build breaks. A test should check that a loaded detail puts its aired and status strings in the matching views, and that a missing detail leaves the old texts.